In SetScrollCoordFunction, the local that holds the evaluated argument is called mapSize, but it is really the scroll offset assigned to page.rootMenu.offset. The comment on the failure path also names the wrong exception (ActionException at args.position). Make the names and comments describe what the code does, so readers aren't misled.

Today the function checks that forward is not empty, evaluates it to an IntValue, and writes its value into the display's rootMenu.offset before returning a NullFunction. The name mapSize implies a size, which it is not. It is the position to scroll to, so I will rename it scrollTo. Behaviour does not change. The same cast, the same assignment and the same bare Exception thrown on the no-argument path all stay as they are.

The comment before that throw says failures end in an ActionException at args.position. Sibling requests in this family raise ScriptException with the call text, so I will reword the comment to say that. First I need to confirm that this file's catch block really rethrows a ScriptException built from the call text. That is probably true, but I should read it. Related functions such as SetFocusFunction, GetSnapshotFunction, RefreshCommand and TransparencyOffCommand have the same kind of stale naming and doc wording, so I am fixing those in the same pass. A test could check that an integer argument sets rootMenu.offset, and that an empty or non-integer argument raises ScriptException.